In the region list, the call icon for each region's RM never appears. Every row hides it, even when the region has an RM login id and a working click handler is set on the hidden icon. When a recycled row is later bound to a region that has no login id, the icon turns grey but keeps the previous region's click handler, so tapping it could call the wrong RM. The icon should show on every region row, and a row without a login id should call no one when tapped.

In RegionListAdapter2's view holder, bind first finds the view with ViewIds.imgCall and sets it to GONE. It then reads rm_login_id from the RegionData. If the id is null or empty, the icon gets the ic_call_gray drawable and nothing else happens. If the id is present, it gets its normal icon and a click handler. Since the view is always GONE, users never see the icon, and the handler set on it is wasted. The comments in bind openly say so: the icon is set "while it stays hidden", and a handler from an earlier region "is not cleared".

The fix is to make the icon VISIBLE instead of GONE, and to call setOnClickListener(null) in the empty-id branch. That way a recycled holder drops any handler it kept from the region it showed before. I could instead hide the icon only for rows without a login id. But keeping the grey icon visible looks like intended design: it tells the user there is no RM to call. So I keep the icon visible everywhere and make it inert when there is no id. I'll also rewrite both comments so they describe the new behaviour.

The edge cases are a null id and an empty string. The existing check already treats both as missing, so both now clear the handler. Rows with an id take the other branch and keep the handler they get there, which I leave as it is.

The test in MissedActivityTest builds RegionListAdapter2 with a null second argument. It adds two RegionData rows parsed with Gson, one with rm_login_id "EVRM01" and one with an empty id. It creates a single holder, binds it to the first row, and asserts that the imgCall view is VISIBLE and hasOnClickListeners. It then rebinds the same holder to the second row and asserts that there is no listener anymore. This pins down both the visibility fix and the clearing of the handler on recycled rows. The test needs imports for View, RegionData, RegionListAdapter2 and assertFalse.